Composable lambdas such as StateUpdater return their "no result" value through an unclear holder, m3.n_2.a, and other classes use c3.n_2.a instead. I want them all to return Kotlin's standard Unit value directly, so readers see plainly what is returned and the code is consistent everywhere.

StateUpdater picks durationLabel when mode is 0 and playbackBar for any other mode. Both branches compute the changed flags with M.d_2.e0, call PlayerControls, and then return m3.n_2.a. That name says nothing about what it is. It appears to act as the unit result, and the same role is filled by c3.n_2.a in classes like ListDispatch and ScreenContent. I replace both returns with Unit.INSTANCE and import kotlin.Unit. I keep the rendering calls and flag handling exactly as they are. I do this in every callback in the sweep rather than wrapping the old holder in a helper, because a helper would keep the unclear name alive.

The risk is that m3.n_2.a might not be the same object as Unit.INSTANCE. If any caller checks the returned value by identity, behaviour could shift, so I still need to confirm that. Callers of z3.e_2 probably ignore the result, but this needs a look. A test should invoke StateUpdater in mode 0 and in a non-zero mode and assert two things: that the matching PlayerControls function is called, and that the result is Unit.INSTANCE.